The face contour camera panel drives its reactive work through a set of short, unclear wrapper types and single-letter methods, so its threading is hard to read or review. Sibling panels such as the eye liner, eyebrow and eye shadow panels are moving to standard RxJava 2 types, and this panel needs to match them, with its public overrides returning the same standard types. AppSettings, ErrorHandler and TaskCallback also now come from their new packages. Behaviour must not change: the same thread hops, busy-session closing and skip-sync handling.

Today the panel builds its async work from lw.a_2 as a completable, u_2 as a single, n_2 as an observable, lw.e_2 as a completable source, and nw.a_2.c() as what is clearly the main-thread scheduler. The operators are single letters, so to understand something like the contour-level slider handler I have to read the nearby comment that says the work "is moved onto the apply scheduler" to learn that P means subscribeOn. The overrides applyIfReady, applyTemplateWhenChecked, initRecyclerViews, revertPreview and finishPreview all expose these types, so the base class and the other panels have to agree on the new signatures. The eye liner, eyebrow and eye shadow panels are being moved over at the same time.

The mapping I use is as follows. B becomes Completable.fromRunnable and o becomes Completable.defer. l becomes Completable.complete. f chains with andThen. P becomes subscribeOn and H becomes observeOn. r becomes doOnComplete and q becomes doFinally. c becomes subscribe with an observer, and N becomes subscribe taking a completion action and an error consumer. On the single side, D becomes Single.fromCallable, W becomes subscribeOn, L becomes observeOn and U becomes subscribe. n_2.f0 becomes Observable.fromIterable. The private helpers applyPaletteOrFallback, savePaletteCompletable and loadPaletteCompletable return CompletableSource, just as lw.e_2 was returned before. That keeps them aligned with the helpers in the sibling panels, which also return CompletableSource. I am not putting a helper layer over the old names. The point is that anyone reading this panel sees the standard Rx vocabulary, the same as in the neighbouring panels.

The subscribeOn versus observeOn split matters most. In the slider handler and in scheduleContourColors, the work has to run on getApplyEffectCtrl().getScheduler() because applyContourColors2 asserts that it is on a worker thread, so that becomes subscribeOn. In initRecyclerViews and in the palette save chain, the main-thread scheduler sits after the upstream work and before the side effects, so that becomes observeOn. In startColorPickerFlow the state is read on StateMappers.DEFAULT and then delivered to openColorPickerEditor on the main thread.

The comments define the lifecycle edge cases. The busy session must close "whether the action completes or fails", and doFinally does that. It also fires on disposal, which is what I want for a panel that tears down its disposables. clearPaletteEntry stays in the success callback, so the palette group is cleared only when both the save and the reload succeed. In applyIfReady, a skipSync request is still consumed once, by resetting it to false and returning an already-completed Completable.

Some call sites need a careful look before this compiles and behaves the same. The .i() after storeSelectedSku and the .X and .I calls, which are left on the Observable and Single chains, have no obvious standard name, so I need to check what they resolve to. The blocking read of getPaletteColorsAsync in saveSelectedColors needs the same check. Its comment says it blocks on the future's result, so whatever replaces .f() there has to actually produce the colour list synchronously. The imports of AppSettings, ErrorHandler and TaskCallback switch to app.preferences, com.pf.common.rx and the viewengine package, as in the other panels.

Tests should pin down five things. applyIfReady with skipSync set should return a Completable that completes without applying anything, and it should clear the flag. scheduleContourColors should run applyContourColorsInBackground on the apply scheduler, not on the caller's thread. The selection path should close its session on both success and error. The palette save chain should call clearPaletteEntry only when both completables succeed. Finally, finishPreview should run updateColorCache only when it is subscribed to, not when it is created.